The KDoc comments in ServiceProjectTest point to J17, J18, J19 and J20. These look like internal journey or ticket labels, and nobody reading the test can decode them. They say nothing about what each test covers, and they will go stale once those labels stop meaning anything. The comments should describe the covered feature in plain words: the service tab, project details and the refusal reason, the add/edit wizard, and the rich-text description read back as HTML.

Right now the class-level doc and the docs on serviceTabCountsAndSwipeMenu, addedProjectWithTwoSkusIsListedUnderReview and refusedProjectIsEditedFromItsReason all open with a J-number. Each label stands in for a screen or flow. A reader has to know an outside mapping to work out that J17 means the service tab and J20 means the rich-text editor. The rest of each comment already describes the steps clearly, with the 添加 -> catalog -> SKUs path and the 查看原因 -> 修改项目 path, so only the labels carry the opaque part. I'll replace each label with the name of the thing it refers to and leave the step descriptions as they are. I'm not adding a lookup table anywhere, because that would keep the dependency on the labels instead of removing it.

This touches documentation only. Test names, assertions and behaviour stay the same, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry the same J-style labels, so I should search the project for them and reword them the same way to keep the naming consistent. I'll keep the Chinese UI strings inside the comments, because they are the exact button texts the tests click and they help readers match a comment to the screen.